ARouter finds no routes in this build: its own lookup scans the APK's dex files, and the Gradle register plugin that normally fills in the route tables is absent. Navigation and ARouter's built-in services come back empty. Route tables should be registered before ARouter initialises, and application startup tests should confirm it.

ARouter's annotation processor generates route classes named com.alibaba.android.arouter.routes.ARouter$$Root$$<module>, plus matching Providers and Interceptors classes. Normally the register plugin injects calls to LogisticsCenter's private register(String) at build time. Without the plugin, ARouter falls back to scanning dex files. That scan evidently finds nothing here, so even ARouter's own InterceptorService provider cannot be resolved. Hard-coding route classes elsewhere would be brittle. Instead I'll call register reflectively for each known module ("arouterapi" and "app") and each table kind, and skip any class that Class.forName cannot load, since not every module generates every table. This has to happen before ARouter.init, so it goes at the top of ModuleInitializer.attachBaseContext.

In the application test, I'll assert that ARouter.getInstance().navigation(InterceptorService.class) returns non-null. That proves the arouterapi provider table was registered and init completed. Other modules that gain routes probably need adding to the module list.